The BLIK validation click listener still uses the old amount-formatter package, a generic normalize call for the sender account number, and an older loading call. It should use the same formatter and progress dialog as the other transfer listeners, so that account numbers are cleaned the same way everywhere.

Right now the listener reads senderAccountNumber from the activity and runs it through AmountFormatter.normalize from app.format. It then removes all whitespace, so "12 3456" becomes "123456". It calls activity.showLoading() before starting ServerRequestTask2 with the validation parameters. The VAT and own-transfer listeners now call showProgressDialog(), and FormFocusChangeListener imports AmountFormatter from app.input, so this file is out of step. I'll switch the import to app.input.AmountFormatter. I'll use its account-number formatting instead of normalize, because this field holds an account, not an amount. I'll also call showProgressDialog() so the BLIK flow shows the same indicator.

I'm keeping the trailing replaceAll("\\s", ""). The account formatter probably inserts group spaces, and the existing comment says the trailing replaceAll strips spaced groups down to bare digits. I still need to check what the formatter returns for empty or partly typed input, and confirm that this activity's base class offers showProgressDialog. A test should pin down that a spaced account number reaches the request as digits only, and that the progress dialog is shown before the task runs.